Several fragments get their activity-shared or nav-graph-shared view models through an opaque helper, `f_2.l`, whose name says nothing about what it does. Anyone reading or maintaining these screens cannot easily see how the view model is resolved or scoped. The code should express this through the standard Koin view model API, so the owner scoping is explicit and familiar.

In `PaymentSelectCodeDeliveryFragment`, `verificationViewModel` is a lazy `TwoFaViewModel`. It is fetched with `f_2.l(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null)`. The arguments suggest the helper wraps Koin's fragment `getViewModel`: a receiver, a class, an owner-producing lambda, and probably a null qualifier. The name `f_2` gives no hint of this. I'll call Koin's `getViewModel` directly with named `owner` and `clazz` arguments. The owner is wrapped in `ViewModelOwner.from(activity as ViewModelStoreOwner)`, so the view model stays shared with the hosting activity. Passing the activity store explicitly is what keeps it from becoming fragment-scoped. I keep the lambda and the `lazy`, so the activity is still read only on first use, after attach.

The fragment overrides a no-arg `getViewModel()`. The Koin extension has a different signature, so calling it with named arguments should resolve to the extension rather than the override. The `fi.f_2` import goes away. The other fragments that use the same helper need the same rewrite, including the one scoped to a nav back-stack entry. A test should check that the fragment and its activity get the same `TwoFaViewModel` instance.